Several fragments reach their lifecycle coroutine scope and tint their buttons through different helpers, such as ViewUtils, FragmentExtensions and several ViewStyler classes in different packages. The meetings screen still relies on ViewUtils for both jobs. It should use the standard lifecycle scope and the same button-tinting call as the other screens, so the helpers stay consistent and the old ones can be retired.

Right now MeetingsFragment.launchSync calls BuildersKt.launch with ViewUtils.getLifecycleScope(this), a null context, a 0 start, and a trailing mask of 3. That is the defaults-style overload, so the call reads differently from the other fragments. I'll switch it to LifecycleOwnerKt.getLifecycleScope(this) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are what the null and 0 stood in for under the defaults mask, so launch behaviour should not change: the sync still runs in the fragment's lifecycle scope and is cancelled with it. The block passed in stays MeetingSyncBlock(this, null).

The primary-colour button tint moves from ViewUtils.setButtonColor to styling.ViewStyler.tintButton. PhotoFragment uses that same call, and PhoneVerificationFragment and SpeakersFragment import the same styling.ViewStyler. The colour choice is unchanged: appConfig.colorPrimary, or the resource colour when there is no config. The imports need updating to match. I still need to check whether anything else in this file uses ViewUtils before I drop that import. A test should confirm that launchSync returns an active Job tied to the view lifecycle, and that the button ends up with the primary tint.